The subscription screen's binding classes, including the discount include binding, implement an interface with the unclear name a_2 and look up child views through a ViewFinder helper. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and a caller that holds one has no way to get back the view it was bound from. I'd like each binding to be a proper androidx ViewBinding that returns its bound root view, while keeping today's checks: every required child is present, the root has the expected layout type, and a missing view still fails with the same message.

Today IncludeDiscountBinding.bind looks up four children by resource id with ViewFinder.findChildViewById(id, rootView). The Space and the ImageView are only checked for presence. The two NoEmojiSupportTextView children are kept in the binding. The root is cast to ConstraintLayout only to enforce its type. If any lookup returns null, the labelled block is exited, and the saved id is turned into a resource name and thrown as a NullPointerException that reads "Missing required view with ID: ". The class implements a_2, and nothing on it hands the root view back. That is the gap: code built around androidx.viewbinding.ViewBinding cannot take it.

I plan to switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. That method takes the root first and the id second, so every call has to swap its arguments. ViewBinding requires getRoot(). I could pass the root through the constructor, but the constructor is probably public and may have other callers, so changing its signature is riskier. Instead I'll store the root in a private field that bind sets right after construction, and getRoot returns it. The downside is that a binding built directly through the constructor returns null from getRoot. That is acceptable for now, but worth remembering. I'll store rootView as a plain View, not the ConstraintLayout-typed local, since getRoot returns a View. The sibling bindings need the same treatment: the winback fragment, both feature items, and the price button. Callers that referred to a_2 probably need a look too.

A test should bind a complete inflated tree and check that getRoot() returns that exact view and that the two text views are filled in. It should remove each required id in turn and expect the NullPointerException with the same message and resource name. It should also give a root that is not a ConstraintLayout and expect the cast to fail.